The Algebra, Geometry and Trigonometry tests each repeat the same loop that clicks every list row and checks the opened screen's class and section title. The duplicated check should live in one place so each test only names its screens.

Today each section test builds an array of expected classes, asserts the adapter count against a hard-coded number (12, 18, 6, 8), then walks the rows with Ui.row and checks the class and the title, such as "Формулы  Алгебра". The loop appears four times: three section lists plus the graphs list that sits behind row 11 in Algebra. Any fix to the check has to be made in every copy, and the hard-coded count can drift away from the array.

I am putting a rowsOpen helper in the Ui test helper, beside row, so it can reuse row. It takes the list, the title and the expected classes as varargs. Comparing the count against screens.length pins the list size to the declared screens, so a missing or extra row still fails. I need a static import of assertEquals in Ui. Then the four tests become single calls, with the graphs list obtained by casting Ui.row(list, 11).